Several job test classes each carry their own copy of the steps that start the app as a given user: write that user's uuid to the uuid file, launch, and wait until login finishes. The copies drift apart and clutter every test. The tests should share one way to start as a seeded or new user and be logged in.

Today NoticeJobTest and ContestJobTest each have a private startAs that writes the uuid to MainActivity.UUID_PATH, creating the parent directory first. It then calls start() and waits for MainActivity.sUserNo > 0, and after that switches to the Contest tab. StartJobTest repeats the file writing inline and waits on its own storedUserNo check. The shared part belongs in AppTestBase next to start(). I am adding a protected startAs(uuid) there that writes the uuid only when it is non-null, starts the activity, waits for login and returns the MainActivity. It declares IOException, and the base class needs the FileOutputStream and IOException imports.

The Contest tab step is specific to two of the classes, so it stays out of the base. Their private helpers become contestAs, which calls startAs and then taps the tab. They can't keep the name startAs, because a private method with the same signature would clash with the inherited protected one. Every call site switches to contestAs, and the now-unused File imports go. StartJobTest calls startAs("seeduser2") directly. The login wait then uses sUserNo rather than its stored user number, so its existing assertEquals(2, storedUserNo(activity)) remains what pins down the outcome.